After deleting the last downloaded course in the course download screen, the list stays visible with nothing in it. The screen should show the common empty-state layout instead. Leaving the screen should also stop it from receiving download callbacks once it is gone.

Right now, deleting a course removes it from the database through dbManage and from the adapter using mSelectPosition. Nothing then checks whether the list is empty. So once the last item goes, the user sees a blank recycler_address instead of the base_empty_layout_common view. Right after removeItem, I'll check whether mAdapter's data size is zero. If it is, I hide the RecyclerView and show the empty LinearLayout through requireView(). That works because deletion only happens while the view exists. The state at first load is probably handled somewhere else, and I should look at that so both paths give the same result.

The fragment registers itself as an AliyunDownloadInfoListener, but it never unregisters. The download manager can keep calling a fragment that has been destroyed. I'll override onDestroy and call removeDownloadInfoListener(this) with a null-safe call on mAliyunDownloadManager. A test should delete the only item and check that the empty view shows, then destroy the fragment and check that no callbacks still reach it.